The theme centre tests reach inside the tab host and pull out the child activities that each tab embeds, then cast them to the overview classes. That ties the tests to how the tab host hosts its pages, and makes them fragile under Robolectric. I want the tests to check what the user sees instead. The centre opens on the change-theme tab. Its effect tab can be selected by position. Installed themes are listed exactly. The effect and screen-lock previews are checked as activities of their own. Then the tests stay meaningful if the tab hosting changes.

Today `theThemeCentreOpensWithItsTabsAndListsTheInstalledThemes` checks that the tab widget has 5 tabs. It then asks `getLocalActivityManager()` for the activity registered under the change-theme tag, casts it to `ThemeOverviewActivity` and reads its theme list. It skips nulls and only asserts that the blue theme is contained. The effect and lock tests do the same kind of thing. They switch to tab 4 or tab 3, take `getCurrentActivity()`, and for effects go one level deeper into the nested `EffectTabActivity`. Every one of these steps depends on the embedded-activity machinery of the tab host and on an unchecked cast. That is where the tests are brittle. They break whenever a tab's content is hosted differently, even if the behaviour is unchanged.

I'll assert on what the tab host exposes directly. It should open with the current tab tag equal to `menu_change_theme`. After `setCurrentTab(4)` the tag should be `theme_effect`. This checks both the default tab and the ordering without caring what sits inside a tab. For the theme list I'll ask the installed-theme listing in `ThemeInfo` for the themes, using the centre as context, rather than going through an overview activity. I can then tighten the check to an exact list containing only the blue theme. The old null-skipping suggests the overview list carried placeholder entries. I'll need to confirm that the listing returns only real installed themes and not a built-in default. Otherwise the exact match fails.

For the effect and lock tests I'll keep calling `openThemeCentre()`, so the home-menu path still runs first. Then I'll build `EffectHomeOverviewActivity` and `ScreenLockOverview` directly with `Robolectric.buildActivity(...).setup()`. The rest stays as it is. It picks the seventh effect via `getEffects(home).get(6)`, and the first lock, then follows the started preview intent. Building these standalone means they get no parent activity. I should check whether either one reads anything from a parent tab activity. If one does, it needs a fallback for that case.

The tests should pin down three things. The default tab and the tag at position 4 are fixed. The installed list is exactly the one theme that was installed. A chosen effect is stored for the home screen, and an applied lock starts the lock service. The casts to `ThemeOverviewActivity` and `EffectTabActivity` then become unused here, and I'll tidy the imports.